The Ken Burns and cinematic zoom transitions in the photo frame do not animate. The animated photo screen builds the zoom loop with an extra trailing argument and launches it as its effect block, but the loop cannot be started that way. Photos should slowly pan and zoom again.

Today the zoom loop is a plain class. Its seven-argument constructor takes the mode, source, index, target offset, target scale, offset and scale. It exposes a suspending `run()`. `run()` returns at once unless the mode is CINEMATIC_ZOOM or KEN_BURNS, and it keeps the duration at no less than 2.5 s. The screen constructs the loop with an eighth `null` argument, caches it in a composer slot, and hands it to the effect launcher. That launcher probably expects the two-argument `sc.g_2` function type, called as `i(scope, continuation)`. The loop has neither that constructor nor that interface, so it never runs.

I'll make the class implement `sc.g_2`. I'll add a secondary constructor that accepts the trailing completion and ignores it. `i` will start `run()` through `startCoroutineUninterceptedOrReturn` on the continuation passed in as the second argument. That way it either finishes synchronously or returns the suspended marker, as the effect machinery expects, and I don't need to hand-write a state machine.

Wrapping the loop in a lambda at the call site is the other option. I'm not taking it because the screen already builds this object and caches it as the effect block. The first argument to `i` goes unused, and the continuation cast is unchecked.

Tests should check two things. In the two zoom modes, launching the effect drives the scale and offset states across frames. In any other mode, it completes immediately without touching them.